Several Robolectric UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some also copy a tab-clicking loop. The copies drift (some return View, others TextView). Tests should share one helper so the behaviour stays consistent and easy to maintain.

Today BooksTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. BuyCourseTest, ExamCalendarTest and ActivitySignUpTest have the same copy. StudyTabTest and PersonalTabTest have a variant that returns TextView. Several of them also repeat the loop that climbs parents until one has click listeners, clicks it, then idles the main looper. A shared TestScreens class already exists and offers texts(), so I'm putting find there, and click() for tab taps, instead of leaving the copies in place.

The shared find should return View, since callers only use View methods (performClick, or the climb through parents to a clickable one) on the result. The StudyTab and PersonalTab copies returned TextView, but their results also go straight to the tab-click loop, so nothing probably depends on that type. Once the helper moves, ViewGroup, TextView and View imports that become unused have to go from the classes that no longer use them. In BooksTest, the dialog's "去解锁" button must still be found and must still start MainActivity.